Several names in the date-time code say something other than what the values hold, and that keeps misleading readers. The broken-down fields of a Julian time store the hour of the day under a name that suggests a time zone offset. Methods taking a TimeScale call it a "field". Locals in the zone adjustment, the day-of-week calculation and the epoch comparison have names like jul, jd, iso and dow that hide what they are. I want every name to match its meaning, and behaviour must stay exactly the same, so the code is easier to review and harder to misuse.

The code that converts a Julian day into year, month and day also computes the fractional part of the day multiplied by 24. It stores that value in an Hours field called zone. In DateTime.getTimeOfDay I read that field, cast it to Hours and wrap it in a Time. The field is already declared as Hours, so the cast does nothing. The name is the bigger problem. Anyone reading getTimeOfDay would think it builds a time of day from a zone offset, which is not what happens. I am renaming the field so it says it holds the time of day, and I am dropping the pointless cast.

In withZone the naming is muddled the same way. The variable holding the zone's offset for the instant is called calendarOffset. The offset the JulianTime carries, converted to milliseconds, is called jul0. The offset in hours that gets passed to the rebuilt JulianTime is called iso. The logic itself is fine. If the date's own offset and the zone's offset differ by more than 1000 ms, the date is rebuilt from julianDay(2) using the zone's offset in hours. Otherwise the date is kept as it is. I will give these variables names that say which offset is which and what unit each is in. The rounding, the 1000L threshold and the argument to the constructor all stay as they are.

getDayOfWeek has the same issue. The lock, the lazy caching in dateValue.dayOfWeek, the floor(JD + 1.5) mod 7 plus one formula, the range check that stores 0, and the chain that maps 1 to 7 onto SUNDAY through SATURDAY all stay untouched. Only dow, days and jul get renamed, to weekDay, dayNumber and a name for the shifted day count. The existing comment already works through the JD 2451545.0 example, and it still holds. getJulianDay takes a TimeScale but names the parameter field, so I am calling it scale.

I considered going further, for example turning the if/else chain into a lookup or changing how getTimeOfDay gets its value. I am not doing either. This pass is meant to carry no behaviour change at all, so it can be reviewed purely as a rename. Mixing in restructuring would make it harder to confirm that nothing moved.

Renaming a public field on the fields class breaks every reader of it. So I have to update every place that reads fields().zone, and I still need to check the rest of the project for those. The sibling CalendarDateTime adapter gets the same local and parameter renames in its getDayOfWeek and getJulianDay so both classes read the same way. Its class comment should point at getJulianDay. Epoch.compareTo has the same problem with jul, jd, j1 and j2, which I will rename to say they are modified Julian days relative to 2400000.5. Its Double.compare result does not change.

Tests should pin down that nothing changed. A test on getDayOfWeek for JD 2451545.0 should expect SATURDAY, and a few neighbouring days should give the right sequence. A test on getTimeOfDay should check that the hour equals the fractional day times 24 for a known instant. For withZone, one test should use a date whose offset is within a second of the zone's offset and check that the date is preserved. Another should use an offset well outside that and check the date is rebuilt with the zone's hours. A test on Epoch ordering should check that earlier TT Julian days compare as less.